Event persistence in AppEventsUtil still reports failures through our own ExceptionHandler, while neighbouring code is moving to the Facebook SDK's crash shield. This splits crash tracking between two mechanisms. persistEvent also takes its own session key type, which does not match the access-token/app-id keys that the pending-events map uses. Persistence should use the same crash guard and the same session key as the rest of the events code.

Today persistEvent and persistAllEvents both return early when ExceptionHandler.isDisabled reports AppEventsUtil as disabled. Otherwise they run inside a try block that adds events to an accumulator and calls PersistedEventsStore.save. Any Throwable goes to ExceptionHandler.handleException under AppEventsUtil's class. The same guard pattern is moving to CrashShieldHandler in ModelInitTask, ModelWarmupTask, InstrumentDataComparator and DialogChoiceListener. Keeping the old handler here would leave these two methods flagged and reported separately from everything else.

I use CrashShieldHandler.isObjectCrashing for the early return and handleThrowable in the catch. I keep AppEventsUtil::class.java as the reported object, so both methods still share one flag. DialogChoiceListener reports against the listener instance instead, but that has no bearing here, and the class-level key matches what these static methods did before. The early return, the accumulator work and the save call stay the same. The methods keep @Synchronized. Once nothing in the file refers to the app.guard import, I drop it.

persistEvent now takes AccessTokenAppIdPair instead of SessionKey. SessionEventMap keys sessions by that pair, and the accumulator is probably keyed the same way, so a single key type flows from the map through to disk. Callers that pass SessionKey still need a look and will probably have to switch. A test should check two things. First, when the class is marked as crashing, both methods return without calling save. Second, a throw from save is handled and does not reach the caller.